The command settings screen fails to build. Three composable lambdas in CommandSettingsContent have an else branch that calls R() on the package name com.rentevik.sshremote as though it were an object. That call does not resolve. The skip path should tell the composer to skip, so the code compiles and recomposes correctly.

In three of the composable lambdas in CommandSettingsContent, the active branch does its rendering and then closes groups with composer.p(true). The else branch is meant to skip when no recomposition is needed. Each one calls com.rentevik.sshremote.R() right now, which treats a package path as a receiver. That cannot compile, or at best points at something unrelated. The sibling branch already uses the lambda's composer parameter, so the intended receiver is clearly that same composer. The fix is to call composer.R() in all three places.

I am not adding a static helper or import, because the skip has to act on the specific composer passed into each lambda. A global call would not touch the right state. Other files may hold the same bad call, so that still needs a look. A test should render the settings screen, trigger a recomposition where nothing changes, and check that the content stays the same without errors.